The acceptance tests' comments in MoneyJobsTest and the other test classes still refer to numbered jobs, such as "52." or "job 52". Those numbers only make sense next to an external job list, and in MoneyJobsTest they are not even in order (54 appears twice, and 53 comes after it). The comments should describe each group and test in plain words, so that a reader understands them without that list.

In MoneyJobsTest the section markers read "// 52. Gifts and their animations", "// 54. Red packets, rain, lucky bags, airdrop, invite and share" (twice) and "// 53. Recharge". The Javadoc of the first recharge test also calls its scenario "the harmless mistake of job 52". The numbers come from an outside document and are already inconsistent here. The class repeats the red-packet section heading, and the recharge block sits between the two copies. If I renumbered or reordered the sections, I would still be tying the file to that document, so I am removing the numbers instead. The section titles stay as they are. The Javadoc becomes "a harmless mistake in giving gifts", which says what job 52 was about.

This is a comment-only change. Test methods, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The existing tests just have to keep compiling and passing. The same cleanup belongs in the sibling test classes. ProfileJobsTest's class comment cites "jobs.md §3 E, 28–35" and its method comments begin "Job 28:" and so on. I will strip those references the same way so that no test file points at job numbers anymore.